The store's UTC offset (hundreds are hours, last two digits minutes, so -530 means -5:30) is turned into a time zone in several places: the quick pick-up screen, the order manager's scheduled check-in handling, and the location's open and close times. Each place repeats the arithmetic and some use a different Joda factory. I want one shared interpretation so that every place agrees on the store's zone and a future fix lands everywhere at once.

In QuickPickUpFragment, both the seconds-until-delivery calculation and getTenMinBackFromCarryOutTimeDateTime build the zone inline with DateTimeZone.forOffsetMillis((utcOffset/100*60 + utcOffset%100) * 60000). OrderManager repeats that expression. EvretroLocation's dining-room and curbside times use forOffsetHoursMinutes(mUtcOffset / 100, mUtcOffset % 100) instead. The field's doc comment already describes the hour limit in terms of forOffsetHoursMinutes, so the millis-based copies are the odd ones out. Rather than patch each copy, I'll give EvretroLocation a getUtcOffsetZone accessor built on forOffsetHoursMinutes, marked @JsonIgnore so serialization doesn't pick it up. I'll route the location's own open and close times, OrderManager, and both fragment spots through it, and update the field comment to point there.

The fragment already dereferences location with !! through utcOffset!!, so moving to location!!.utcOffsetZone keeps the failure on a missing location. An hour quotient outside -23..23 now throws IllegalArgumentException in every caller. Whether an out-of-range or oddly signed offset was handled differently by the forOffsetMillis copies still needs a look. Tests should check that offsets such as 0, -500, -530 and a positive value give the same zone on every path, and that an out-of-range offset throws.